The study record screen hosts its History and Liked pages in a ViewPager2, but those pages are registered on the host activity's fragment manager instead of belonging to the record fragment. The test has to work around this, and its comment notes that the record's pages join the activity's fragments. This is wrong ownership. The pages' lifecycle and state are not tied to the record screen, and they clutter the activity's fragment list. The record's pages should belong to the record fragment itself, and the test should find them there.

StudyRecordFragment builds one StudyFragment per model and gives ViewPager2 a FragmentStateAdapter created from mActivity.getSupportFragmentManager() and the fragment's own lifecycle. The pages therefore land in the activity's manager under the adapter's "f" + position tags, while the lifecycle passed in is the record fragment's. That mismatch is the problem. A fragment that hosts nested pages should use getChildFragmentManager(), so the pages are created, saved and destroyed along with the record screen and are not left behind in the activity. I'll switch the adapter to getChildFragmentManager(), keeping getLifecycle(). The fragment constructor of FragmentStateAdapter would take care of both, but the smallest change that fixes the ownership is to swap the manager argument.

In the test, the record case now has to look up pages in the record fragment's child manager. The helper page(FragmentActivity, int) hardcodes host.getSupportFragmentManager(), so I'll change it to take a FragmentManager. The record test then passes record.getChildFragmentManager(), and the column helper, whose study pages still live in the activity's support manager as far as this test assumes, passes study.getSupportFragmentManager(). Whether that activity's adapter should also use its own manager is a separate question, and the test keeps it unchanged.

The waitFor for a StudyRecordFragment at getFragments().get(0) stays. I'll hold that fragment in a local so the tab lookup and both page lookups use the same instance. The old comment saying the record is "not the top one" because its pages join the activity's fragments no longer describes the cause, so I'll drop it.

The test should confirm that page 0 ("f0") and page 1 ("f1") can be found in the record's child manager and have views. The history page must show 2 rows with "How much water do you need?" first. After the second tab is selected, the liked page must show 1 row, "Ten minutes of walking after meals". Page 1 may not exist until its tab is selected, which is why the lookup waits for both the fragment and its view.